The template's `count` does not honour `setIgnorePartialResultException(true)`. On a directory that returns referrals, such as an Active Directory continuation reference, `count` still fails with a data access error. The search methods, by contrast, can be told to ignore such partial results. Anyone who counts entries against such a server cannot use `count` at all.

When the flag is set, `count` should return the entries it has seen instead of failing. This should hold for both the string base and the `DistinguishedName` base. With the flag off, it should still report the error.

Paginating with a skip past the last entry should return an empty page, and that behaviour should be pinned down by a test.

Right now `count` in `AbstractLdapTemplate` declares its counter inside the try block. It runs `ctx.search` and increments the counter while the enumeration has more elements. In the `PartialResultException` handler it logs at debug level and then always throws through the exception translator, whatever `ignorePartialResultException` says. So the referral case is fatal to `count` even when the caller has asked for partial results to be ignored. That is inconsistent with the rest of the template.

I want the handler to check the flag. If the flag is off it translates and throws as before. If it is on it returns the number counted so far. To return that number, the counter has to be declared before the try block so the catch can see it.

The other obvious option is simply returning 0 from the handler. I don't take it, because the referral usually surfaces while iterating, after real entries have already been read, and those entries should be counted. When the exception comes straight out of `search` itself, the counter is still zero, so returning it gives 0 naturally. Other `NamingException`s keep going through the translator unchanged.

For the test, I need a `ContextSource` whose read-only context is a `DirContextAdapter` that throws `PartialResultException` from both the String and Name `search` overloads. The `Name` form is probably reached when the base is a `DistinguishedName`, so covering both keeps either path honest. The source's read-write context just returns the read-only one, and its base DN is the test server base.

The test should assert three things:
- Without the flag, `count` fails with a `DataAccessException` whose cause is the `PartialResultException`.
- After `setIgnorePartialResultException(true)`, the string form returns 0.
- With the flag set, the `DistinguishedName` form also returns 0.

While in this test class, I also want the pagination test to pin that a skip past the last entry yields an empty data list rather than an error or a wrapped-around page. I'll use skips of 2 and 5 with a page size of 1.